The workbook protection class, and the sheet and range protection it mirrors, each keep the four parts of a salted password hash (value, algorithm, salt, spin count) as four separate loose fields. Each class repeats the same declarations, the same -1 default for the spin count, and the same getters and setters. These copies can drift apart, and there is no way to handle a salted hash as one thing. The workbook side should keep the same public methods and behaviour, including the legacy 16-bit check, with the duplicated bookkeeping gone.

Today `be` holds `hashValue`, `algorithm`, `salt` and `spinCount` (default -1) as private fields. It sets them one at a time through `c(ba)`, `b(String)`, `d(ba)` and `b(long)`, and reads them back through `e()`, `f()`, `g()` and `h()`. `b(char[])` rehashes a password with the stored algorithm, salt and `Math.max(spinCount, 0)`, and returns null when there is no stored value. `c(int)` treats a workbook with neither a legacy hash nor a salted value as accepting anything. Sheet and range protection in `bb` hold the same four fields. Because of that repetition, I'm moving them into a small holder nested in `ba`, `ba.Salted`, which keeps the -1 spin default and has a `set` for all four at once.

In `be` I replace the four fields with one final `ba.Salted hash` and point every accessor at it. The public methods stay as they are, so callers elsewhere shouldn't need to change, though that's worth a check. The field name `hash` clashes with two parameters. In `c(int)` I rename the parameter to `legacyHash` so the comparison with `passwordHash` stays clear. In `e(ba hash)` the parameter shadows the field, so the comparison must read `this.hash.value`. Getting that wrong would look for a `value` field on the `ba` argument instead of on the holder.

On the `bb` side the four-argument setter `a(ba, String, ba, long)` goes away and the holder becomes public, so whatever called that setter probably has to move to `hash.set(...)`. That needs a look across the readers. A test should pin down that an unset workbook still reports -1 for `h()` and accepts any legacy hash. It should also check that a stored salted value matches `e(...)` only for the equal hash, and that `b(char[])` returns null without a stored value.